The notification features (the notification list, click tracking, report-area details, badge counts and push settings) send the app's general API base key as the first parameter of every notify-service request. That service expects the app's loyalty program code there. Every notification-related request should identify the app by its loyalty code, so that the server returns and records data for the right program and these screens show the correct content.

In this page action, three requests pass AppConfig.apiBaseKey as their leading argument. getNotifyList loads the list with the stored pushid and the user id. notifyClick reports a tap on a notification. getReportAreaDetails opens a single report item when the parsed parameters carry an "id". The same pattern repeats across the project: MainActivity, NotificationHandler, DeepLinkRouter, SettingsFragment and AreaCacheHolder all pass apiBaseKey to ApiClient.notifyApi. The base key and the loyalty code are different values, so the notify endpoints receive the wrong identifier for the program.

The fix is to pass AppConfig.loyaltyCode at every notifyApi call site. I considered swapping the value behind apiBaseKey instead, but that key probably serves other APIs too, and a narrow change to the notify callers keeps those APIs as they are. I still need to check that loyaltyCode is defined in AppConfig for every build, and that no notifyApi caller still passes apiBaseKey.

Nothing else in these calls changes. The push id still defaults to "" here and to "-1" in the getNotifyDetails lookups elsewhere. getReportAreaDetails still sends "0" in its third position when it opens an item by id, and the callbacks still handle failures as before. A test should record the requests made from each entry point (list load, click tracking, opening a report item, badge status, push-setting toggle) and confirm that the first argument equals the loyalty code and never the base key.